The Croatian build needs its own partners screen: a list fragment and an edit dialog with Croatian behaviour. Today the shared partners presenter and its dialog presenter are final Kotlin classes, so the Croatian module cannot extend them. It would have to copy them, which would duplicate the list and form logic.

PartnersPresenterImpl and its nested PartnersDialog presenter are plain Kotlin classes, so they are final. The list presenter forwards list actions to the view. The dialog presenter copies view.partner into the form fields and validates them before saving. A Croatian variant, with its own PartnersViewCro contracts for the fragment and the dialog, has to reuse all of that and adjust only parts. The backup screen is being made to work this way: BackupFragmentCro overrides createPresenter to return a Croatian presenter. The partners side needs the same extension points.

I could re-implement PartnersPresenter.BaseFragment from scratch in the Croatian module, but that duplicates the validation logic. So I am marking both classes open, the same way PartnersFragment, BackupPresenterImpl and the other settings classes are being opened. The members I want to override must be open too, and that still needs a check. A test should confirm that a Croatian subclass keeps the base behaviour: the form is filled from an existing partner, and a null view leaves the previous view attached.